The bonus bottom sheet no longer builds against the shared Compose components. BonusText now takes `fontSize` and `fontWeight` in place of the old text-size and weight names. The deeplink button passes a possibly-null deeplink to `goToScreen`. Bring the sheet in line with the current component API so the module compiles and the button behaves sensibly.

The sheet calls BonusText in two places. One is the "reached" label, which passes `textSize` and `textWeight`. The other is the description, which passes `textSize` only. Across the codebase, text helpers are being aligned with Compose's own names: `fontSize`, `fontWeight`, `textSdp` instead of `getTextSdp`, `defaultFontFamily`. BonusText probably follows suit, so I rename the arguments at both call sites. The values stay the same: 12 and 14 `textSdp`, and bold for the label. I could keep the old names as deprecated aliases, but the other call sites are being renamed outright, so I do the same here.

In BottomSheetButtons the deeplink button currently calls `goToScreen(model.deeplink)` directly. `model.deeplink` looks nullable while `goToScreen` probably expects a non-null value. I guard it with `model.deeplink?.let(goToScreen)`. When the title is present but the deeplink is null, a tap now does nothing instead of failing. A test should check that a null deeplink never reaches `goToScreen` and that a non-null one is forwarded unchanged. Other BonusText callers may still need the same renaming.